Composable functions in this UI code take their composer parameter as the opaque type `ih`. That hides what the parameter is and makes the signatures hard to read and to match against the Compose runtime. The parameter should be typed as the Compose `Composer` in these functions and in the lambdas that call them.

Today `rememberFilteredItems` and `SportsScreen` in `BitUtilsPending` declare their composer as `ih`. The lambda wrappers that feed them, such as `ComposableWrapper.invoke` and another `Function2` implementation, cast their first argument to `ih` and import `app.ui.ih`. The bodies call methods like `composer.Y(...)` on it. Nothing in the name says it is the composer, so every reader has to work out the parameter's role from how it is used, and the signatures don't line up with the runtime types the same files already use, like `RecomposeScopeImplKt`. I'll retype the parameter and the casts to `Composer` rather than just adding comments, so the type says what the parameter is.

This only works if `Composer` has the methods the bodies call, such as `Y`. I still need to check that, and whether `ih` is used anywhere else. Callers that pass `ih` values need the same update. Each wrapper file has to drop its `ih` import and import `Composer` instead. Behaviour should not change. A test should check that these screens still compose the same and that the `changed` flags reach `updateChangedFlags` with bit 1 ORed in.